In the tuner dashboard view, the label-drawing code and the angle normalization helper use a variable called `radReal`. The name suggests radians, but the value is a rotation in degrees. The name should say what the value is so later readers don't convert units by mistake. Drawing must not change.

When a scale label is drawn, the code computes `radReal = normalizeAngle(angle)` and passes it to `canvas.rotate`, which takes degrees. Inside `normalizeAngle`, `radReal` is also a temporary set to `rotated - 90f` and returned right away. Both uses are named as if the value were radians, and a neighbouring variable named `rad` makes this worse. Someone could reasonably convert the value again. In the drawing code I'll rename it to `labelRotation`, which says what it is for. In the helper I'll return the expression directly, since a named temporary adds nothing there.

This is a rename with no change in behaviour. The arithmetic stays as it is: the base adjustment, the `+ 180f` modulo 360, and the `- 90f` offset. The colour test on `cents` between -10 and 10 also stays. No callers need changes, because `normalizeAngle` keeps its signature. If a test exists for label orientation, or a snapshot of the dashboard, it should still pass unchanged.